Subscriber callbacks such as UsernameResponseConsumer are typed against an opaque interface, sb.e_2, instead of RxJava 3's standard Consumer. That makes the code hard to read and tied to an unclear alias. They should use io.reactivex.rxjava3.functions.Consumer directly, with no change in behaviour.

UsernameResponseConsumer implements sb.e_2<CheckUsernameResponse> and overrides accept. This matches the shape of RxJava 3's Consumer, which the project already pulls in elsewhere, for example through ObservableSource. The name e_2 says nothing about what the type is. The same alias shows up in many consumers across the codebase: error handlers, the avatar upload handlers, CookieSaver, the preroll listeners and others. So I'm swapping it everywhere for the real Consumer type instead of just adding a typealias, which would keep the indirection in place. Here I replace the sb.e_2 import with Consumer and change the supertype. The accept body stays the same.

The sb.f_2 and sb.h_2 imports stay, because only e_2 is being replaced in this file. Consumer.accept declares that it throws Throwable, and Kotlin's override doesn't care, so the signatures still compile. Each file that still references e_2 needs checking, including any fully qualified uses. If a build passes and username validation behaves the same, that's enough. The caching of the success result needs no new test.